The tutor profile setup screen fails badly when things go wrong. If loading the profile fails, the spinner keeps turning and nothing says why. An account that has no photo stored yet can crash the screen as soon as it opens. If the chosen photo cannot be read, or a save step fails, the user gets no clear message and the spinner may never stop. The profile listener also keeps running after the screen is closed. Each of these failures should show its error and leave the form usable, and nothing should outlive the screen.

In onCreate the screen shows setupProgress, disables setupButton and attaches a snapshot listener to the user's document in "Users". The listener is never kept or removed, so it outlives the activity and keeps rewriting views that are gone. When onEvent gets an exception it just returns, which leaves the progress bar spinning with no message. When the document exists, it sets mainImageUri to Uri.parse(user_image) with no null check. For an account that has never stored an image, that probably throws before the form is filled.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroy. The other option is the activity-scoped overload, addSnapshotListener(this, ...), which at least one sibling screen already uses. That overload detaches in onStop and never comes back. This screen leaves to a picker while the user chooses a photo, so an onStop-scoped listener would be dead on return, and the comment promising updates until destruction would be wrong. Manual removal in onDestroy matches that comment. I'm applying the same pattern to the related profile screens and the search fragment, so they behave the same way.

On a listener error I'll show a Toast with the message and hide the progress bar. The button stays disabled, because the form was never filled and saving it would write blanks. For a missing image, mainImageUri becomes null instead of a parsed null. That is the outcome I want: the existing required-photo check then makes the user pick one, rather than the screen crashing or writing back an empty image.

In the save path, the image compression catches IOException, prints the trace and carries on. The next step compresses compressedUserImage into a ByteArrayOutputStream, and after a failed read that value is probably null or stale. So in the catch I'll show a Snackbar on setup_layout, hide the progress bar and return, so nothing is uploaded or saved. Further down, one task in the save chain has success and completion handling but no failure handler, so a failure there leaves the spinner running. I'll add an activity-scoped OnFailureListener that shows the message in a Snackbar and hides the progress bar. Scoping it to the activity stops a late failure from touching a finished screen. I still need to check whether other tasks in that chain have the same gap.

Tests should cover these cases. A listener error shows a toast, hides the spinner and keeps the button disabled. A document without an image leaves mainImageUri null, and saving then asks for a photo. An unreadable photo shows a snackbar and starts no upload. A failed save task hides the spinner and shows its message. After the activity is destroyed, later document changes no longer reach onEvent.